The compose UI code still calls null-safe equality and null checks through the short, unclear helper names `kg.Intrinsics.a` and `kg.n_2`. Readers cannot tell what these calls do without looking them up. Move the affected UI files, including `MetricRowContent`, onto the standard Kotlin runtime helper under its descriptive names, with no change in behaviour.

In `MetricRowContent` the column and row layout blocks each rewrite the compound key through `l1.m1_2.b`. They do this when the composer is inserting (`composer.m()`) or when the stored slot value from `composer.g()` differs from the key. That comparison goes through `kg.Intrinsics.a`, a two-argument equality helper whose name says nothing. I will import `kotlin.jvm.internal.Intrinsics` and call `areEqual` in both places. The conditions stay exactly as they are, and the other composer calls are untouched.

The sibling files make the same move away from `kg.n_2`. There, `a` becomes `areEqual`, `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`. Pointing at the standard runtime class is better than renaming the `kg` helpers, because that class is the one Kotlin itself relies on. `areEqual` has to match the old `a` on nulls and on `Integer` keys, so that keys are rewritten only when they differ. A Compose test should pin that down. Any remaining `kg` callers probably still need a look.